Across the app's search screens and the restaurant list fragment, the adapter that shows restaurant rows is called OrderAdapter, and fields and comments follow that name as orderAdapter. The name suggests it lists orders, but every instance is typed to Restaurant, uses a restaurant row layout, and opens RestaurantDetailActivity when tapped. This misleads anyone reading or changing the search code, especially since these screens juggle several adapters by choosetype. The adapter and its fields should be named for what they display, restaurants, everywhere they appear. Behaviour must not change at all.

In this search activity, the restaurant branch, where choosetype is "4", keeps a field named orderAdapter. The class behind it is an inner OrderAdapter extending CommonAdapter<Restaurant>. It is built with R.layout.item_restaurant and swapped onto xListView when the user picks the restaurant tab. Its data gets replaced with restaurantList when a RestaurantSearchJson comes back with "S000", and it is cleared during refresh. Tapping a row reads getId() from its data and opens RestaurantDetailActivity. Nothing about it relates to orders, so the name only misleads.

That matters here because the activity holds scenicAdapter, hotelAdapter, foodAdapter, routeAdapter and travelNewsAdapter, and each branch has to set the matching adapter before the click listener indexes into its data. With orderAdapter sitting among them, it is easy to pick the wrong one. I'll rename the inner class to RestaurantAdapter and the field to restaurantAdapter. That covers the declaration, the constructor, the tab handler, the handler case, and the refresh branch. The class body keeps its binding logic.

A cheaper option would be to rename only the field and leave the class as OrderAdapter. That leaves the misleading type name in each of these files, so I'll rename both. Another option is to merge the several inner copies into one shared class, since RestaurantListFragment already has a public static OrderAdapter. But the copies are built with different layouts, item_restaurant here and item_restaurant_new in SearchFoodActivity, and their bindings may differ. Folding them together could change what gets displayed, so this stays a pure rename.

Other places need the same rename. MySearchActivity has a parallel field, construction, tab handler and handler case. SearchFoodActivity has the field, construction, default click listener, handler and onRefresh, plus a comment that names orderAdapter and must follow. RestaurantListFragment declares its own public static OrderAdapter, which becomes RestaurantAdapter. Because it is public static, I need to check the whole project for outside references such as RestaurantListFragment.OrderAdapter. I also need to find any other file that declares or uses an adapter under the old name. A project-wide search for OrderAdapter and orderAdapter after the edit should find nothing related to restaurants. If a genuine order adapter exists anywhere, it must keep its name.

Edge cases are mostly about name collisions. Each activity has its own inner RestaurantAdapter, and the fragment has a nested RestaurantAdapter. Any file that imports the fragment's nested class and also declares an inner one would be ambiguous, so I'll check imports. Any existing class named RestaurantAdapter elsewhere in the project could also clash with the fragment's nested class where both are imported. The getmDatas(), clear(), setmDatas() and notifyDataSetChanged() calls keep the same receivers, just under the new name, so ordering and behaviour stay the same.

For testing, the main guarantee is that the project compiles. Beyond that, a quick check on the restaurant tab in each search screen should confirm three things: results fill the list with the restaurant layout, a refresh clears it, and tapping row i opens RestaurantDetailActivity with the id of the restaurant at position i. The restaurant list fragment should still page and refresh as before.